A commit-graph walk gives no way to tell how many commits it has loaded so far. Callers that build the node cache want that count, for example to watch how much of the history a walk has materialised and to keep the cost in check.

Today NoShallowRevWalk only replaces initializeShallowCommits with an empty body, so the base class's shallow setup is skipped and NodeCache finds shallow parents itself. Nothing records how many RevCommit objects the walk has created. Counting in callers would be wrong because RevWalk also creates commits on its own, such as parent stubs while it parses a commit. The base class's object map is not something I can read from here. I would rather not depend on it either. So I override createCommit, which RevWalk calls once per new id before caching it. I increment a counter there and delegate to super. A package-private accessor then reports the count. I also drop the @Override on initializeShallowCommits. It probably no longer matches an overridable method in the JGit version in use, so I still need to check that the empty body takes effect and is not silently just a new method.

The count is cumulative. It never goes down, even if the walk is later disposed, and it is not synchronised, which matches RevWalk's single-thread use. A test should check three things. Parsing a commit with two parents yields three. Looking up the same id again leaves the count unchanged. Walking further raises it only by commits that are new to the walk.